The share-image coffee dialog applies the current app theme both when it is built and when its gravity is set to a centered value, but it gets no animation style. It should use the standard default show/hide animation, and centered placements should animate like other centered dialogs.

Right now the CoffeeShareDialog builder calls setTheme(AppSettings.getCurrentTheme()) right after setContentView. It calls it again in its setGravity override whenever the gravity is 17 or 16, the values the comments give as Gravity.CENTER and Gravity.CENTER_VERTICAL. The dialog is themed but has no entrance or exit animation set, and the Chinese comments ("设置默认主题", "主题适配") reflect that theme intent. The sibling builder, CoffeeShareDialogs, is moving to AnimAction.defaultAnim() at construction and AnimAction.centerAnim() for 16 and 17. Its onStateChanged override is also becoming a real setGravity override. Keeping the two share dialogs consistent is the goal, so I'll mirror that here.

I'll replace setTheme with setAnimStyle(AnimAction.defaultAnim()) in the constructor and with setAnimStyle(AnimAction.centerAnim()) in the gravity branch. The ordering stays the same: setContentView still runs before setOnClickListener, so the lazy saveButton and closeButton lookups resolve. The stale comment still says "设置默认主题", which I can reword to say animation. It's worth checking whether anything relied on the theme setting and now looks different. A test should confirm that gravity 16 or 17 selects the center animation, other gravities keep the default, and super.setGravity is still called.